The subscriptions API component still builds against the old network component. It also relies on a set of helpers whose names are unclear: d_2, o7.a_2, R7.a_2 and A_2. The network layer is moving to its replacement in app.di, and the payments feature is moving with it. Subscriptions needs to accept that same network component. It should also use the standard Dagger, javax.inject and Retrofit types, so it compiles against the new network layer and is as readable as the other features. The behaviour must not change: the same checks, the same single instances and the same lazy retrofit lookup.

Today `DaggerSubscriptionApiComponent.Builder` keeps an optional `SubscriptionApiModule` and a `NetworkComponent`. Each setter passes its argument through `d_2.b`. `build()` creates a default module when none was given, then calls `d_2.a(networkComponent, NetworkComponent.class)` to insist that the network component was set. Inside the impl, the three providers are typed `R7.a_2<...>` and the retrofit one is `R7.a_2<A_2>`. The service and repository factories are wrapped with `o7.a_2.a`. `ProvideCoroutineRetrofitProvider.get()` returns `d_2.d(networkComponent.serviceApi())` on every call. The names are unclear, but their usage suggests a null check, a builder-requirement check, a caching wrapper and a provider type.

The need comes from the network layer moving to `app.di.NetworkComponent2`. The payments components are switching to it at the same time. `SubscriptionApiModule_SubscriptionService$app_tahomotiveReleaseFactory` now implements `Factory<SubscriptionService>` and its `create` takes a `Provider<Retrofit>`. That means this component can no longer hand it an `R7.a_2<A_2>`: the types have to line up, or nothing compiles.

I keep the structure exactly as it is and translate each piece. `d_2.b` becomes `Preconditions.checkNotNull`, and `d_2.a` becomes `Preconditions.checkBuilderRequirement` with `NetworkComponent2.class`. `d_2.d` becomes `Preconditions.checkNotNullFromComponent`, and `o7.a_2.a` becomes `DoubleCheck.provider`. `R7.a_2` becomes `javax.inject.Provider`, and `A_2` becomes `retrofit2.Retrofit`. The mapping follows how each helper is used, so the semantics should carry over, though it is worth confirming the old helpers really matched these. I could instead keep the old types and adapt `NetworkComponent2` into them, but that leaves two parallel abstractions and still leaves the factories mismatched. A one-to-one rename also matches what the payments components are doing, so the features stay alike. I also update the Javadoc and the inline comment so they name `NetworkComponent2`.

There are a few edge cases to keep. `build()` still defaults the module when it is null. It still fails at build time if the network component was never set, and that failure now refers to `NetworkComponent2`. The retrofit value is still fetched from the network component on each `get()`, not when the component is built, and a null from `serviceApi()` is still rejected. `initialize` must still assign `provideCoroutineRetrofitProvider` before creating the service factory, or the factory would capture null. The service and repository stay wrapped in a double-check, so each is created once per component.

Other code has to move with this. The repository factory probably needs the same `Provider` signature. `SubscriptionApiComponent` itself and every caller of `networkComponent(...)` must pass a `NetworkComponent2`. I also need to check that `NetworkComponent2.serviceApi()` actually returns a `Retrofit`; the new provider relies on that.

A test should pin down four things:
- Building without a network component throws, and the message names `NetworkComponent2`.
- Asking for the repository twice returns the same instance.
- `serviceApi()` is not called during `build()`, only on first use of the service.
- A null `serviceApi()` result causes a failure rather than a silently null service.